Callers reach the shared FirebaseAnalyticsManager in three different ways: instance(), getInstance() and getSharedInstance(). Presenters across the app mix them, which makes analytics calls inconsistent and harder to maintain. Every call site should go through one uniform, property-style accessor, and event tracking should behave exactly as before.

In the haptic management presenter, both "vibration" SettingsUpdateEvent calls fetch the manager through FirebaseAnalyticsManager.instance(). This applies to the profile-tracking path, which sends the event even with an empty bundle, and to the ordinary-vibration path, which sets ORDINARY_VIBRATION to "on" or "off". Other presenters use getInstance() or getSharedInstance() for the same singleton. The singleton is being exposed as a single Kotlin property named instance, so the method-call forms need to go. I'm switching each site to FirebaseAnalyticsManager.instance rather than keeping one of the old methods as the canonical form, because a property reads naturally from Kotlin and leaves one obvious entry point.

The event names, parameters and chargerDevice arguments stay the same, so tracking behaviour should not change. The diagnostics, FAQ and issue-selection presenters need the same swap. Any remaining Java callers probably need a look, because they would now reach the property through its generated getter. A compile of all modules is the main check. A test could confirm that both vibration paths still emit a "vibration" SettingsUpdateEvent through the shared instance.